The invite-friend poster test reads its QR code with the bundled scanner library's one-shot decode helper. Every other QR check in the suite reads codes through a small zxing routine that lives in the "me" area test helpers. The invite test should read the poster's code the same way, and one shared QR reader should serve the whole suite, so all QR assertions agree.

Today InviteFriendTest pulls the bitmap out of the ImageView's BitmapDrawable by hand and passes it to CodeUtils.decode from the lib_zxing activity package. QrCardTest and GroupJoinTest instead call MineRun.qrText. That method copies the bitmap's pixels into an RGBLuminanceSource and decodes with MultiFormatReader, with PURE_BARCODE, TRY_HARDER and UTF-8 hints. The suite therefore has two decoders. I can't vouch for what hints CodeUtils.decode uses, so the invite check could behave differently from the others. MineRun is package-private and scoped to the "me" tests, which is why the invite test couldn't reach it.

Rather than widen MineRun, I'll move qrText into AppRun as a public static. AppRun is already the shared harness every test imports, and it then owns its own Bitmap, BitmapDrawable, ImageView, zxing and EnumMap/Map imports. MineRun drops those imports except ImageView, and the method. QrCardTest and GroupJoinTest switch to AppRun.qrText. The invite test drops its Bitmap, BitmapDrawable and CodeUtils imports. It also declares throws Exception, because qrText throws a checked exception from decode. The assertion stays the same: the decoded text must equal the server base plus /invite?inviter=1001.